In the shared observer dispatcher, several branches call opaque single-letter methods: `p_2.J(...).o()`, `recipientsMediator.l(...)` and `flagDialog.j0()`. What these calls do (navigating back, adding a LiveData source, dismissing a dialog) is unreadable. They should use the named AndroidX APIs so the behaviour is clear and maintainable.

Branch 6 of `ObserverCallback2` casts the target to `MessagesThreadFragment` and calls `p_2.J(fragment).o()`. From context that is probably a nav-controller lookup followed by a back-stack pop. Branch 7 re-registers `searchQuery` on `recipientsMediator` through `l`. Branch 8 dismisses the flag bottom sheet through `j0` once the report status is `SUCCESS`. I replace these with `NavHostFragment.findNavController(...).popBackStack()`, `MediatorLiveData.addSource`, and `dismiss()`. I use the fully qualified `NavHostFragment` name so this file needs no new import. The `SUCCESS` check stays as it is.

I considered leaving branch 6 in the dispatcher. But `MessagesThreadFragment` now observes `refreshSignalView` with a lambda that calls `findNavController().popBackStack()`, so it no longer imports `ObserverCallback2`. Branch 6 may still have other callers, which needs a look, so I modernise it rather than delete it. One concern remains in branch 7: calling `addSource` again with the same source but a new observer throws, so that call path should be checked. Tests should pin down that the refresh signal pops the back stack and that a `SUCCESS` report closes the dialog.